In AND search mode, the option that stops at a token that would empty a non-empty result never fires. The accumulated hits are trimmed in place first, so the result can still end up empty. The hits gathered before that token should be kept and the loop should stop.

Right now combineResultWithAnd gets combined_result itself. By the existing comment, it trims that list and returns the same list. So after the call, result_page and combined_result are the same trimmed object. The STOP_AND_COMBINE_TO_EMPTY_RESULT check needs hasResults(combined_result) to be true and hasResults(result_page) to be false. With both names pointing at one list, that can't happen when the token empties the result, and by then the earlier hits are already gone. I'll pass combineResultWithAnd a fresh ArrayList copy of combined_result. It can trim the copy freely while combined_result keeps the state from before this token.

I could change combineResultWithAnd so it never mutates its input. Its other callers and its contract still need a look, though, so copying at this one call site is the smaller step. It's a shallow copy: the SearchResultPage objects are shared. If combineResultWithAnd changes pages rather than just removing entries, that still leaks back into combined_result, and I need to check whether it does. I also need to confirm how combined_result gets updated from result_page later in the loop when no break happens, since it no longer changes implicitly. A test should run an AND query whose last token matches nothing. With the flag on, it should return the earlier hits, and without the flag it should return an empty result.